Network checks and request-error reporting across the student HD app go through a helper named NetworkUtils2. The name is unclear and does not match the app's other networking naming, such as NetWorkAct. The reading activities and others should use one consistently named utility for "is the network available" and "show the request error". Behaviour must stay the same: no-network toasts and error messages should appear as they do now.

In WiseReadParagraphActivity, checkNetAndSubmit disables finishText and rightTitleTv, then asks NetworkUtils2.isNetworkAvailable(activity2). If there is no network it re-enables both and shows the no_net_hint toast. onReqFailure re-enables the same buttons and passes errorCode, the application context and msg to NetworkUtils2.showRequestError. The same two calls appear in the sibling activities: the target-sentence reader, the rank page, the email and parent binding screens, homework history, and WisdomBaseActivity's shared onReqFailure. So this is a project-wide rename of the utility. It is not a change to any one screen.

I am repointing the import and every call to NetWorkUtil, keeping the same method names and argument order. That way none of the button-state or toast logic has to be touched. A wrapper or deprecated alias would leave two names in use, which is the confusion I am trying to remove. The rename has to be complete across files, including ones I have not listed here, or the build breaks where the old class name is still referenced. NetWorkUtil needs a look to confirm that isNetworkAvailable accepts both an Activity and the application context, and that showRequestError keeps the same error-code mapping. A test should pin down that checkNetAndSubmit re-enables the buttons and toasts when the network is unavailable, and that onReqFailure surfaces the same message as before.